Inserting rows with the row-insert helper in SXSSFUtil gives broken sheets. Merged regions that span the insert point do not grow to cover the new rows. Copying the source row's style onto the new cells also changes the style of every other cell that shares it. The inserted rows should extend any merged region that crosses them and carry their own copy of the source style, leaving the rest of the sheet as it was. Separately, closing a workbook and its output stream together should always close the stream, even if closing the workbook fails.

The merged-region handling runs before any rows are inserted. For each region containing `insertRowIndex`, it works out a new first and last row, but then passes them to `setFirstColumn` and `setLastColumn`, so it writes row numbers into the column bounds. It also only changes the `CellRangeAddress` object it got back and never writes it to the sheet, so I expect the sheet's merges are never touched. The style handling takes `cellInsert.getCellStyle()` and copies the source style into it. That object is shared by every cell with the same style index, so unrelated cells change too.

The row-insert loop shifts rows down, and according to my understanding that shift already moves regions that start at or below the insert row. Regions that start above the insert row and reach into it are left as they were, and those are the ones that must grow. So I am moving the region pass to after the insertion loop and using `setFirstRow` and `setLastRow`. I will record only the regions with `firstRow < insertRowIndex`, keyed by index, then drop them with `removeMergedRegions` and add the widened copies back with `addMergedRegionUnsafe`. Widening before the shift seems to be what gets such regions dropped, so the order matters. Removing all of them after the loop, rather than one by one inside it, keeps the indices stable while I iterate. Regions that reach the `firstRow >= insertRowIndex` branch after the shift are not recorded, so they stay exactly as `shiftRows` left them. Using the unsafe add skips the overlap check. The new bounds come from regions that already existed, so I accept that, though it is worth a look.

For styles, I will create a fresh style from the workbook, copy the source into it, and set it on the new cell. A caveat is that every inserted cell with a style gets its own new style object. With many rows this could grow the style table a lot, so reusing one style per source style may be needed later.

In `close`, an exception from `workbook.close()` currently skips closing the stream. Wrapping the workbook close in try/finally makes sure the stream is always closed, and any `IOException` still becomes `KDBizException`. Tests should check these cases: a region spanning the insert row grows by `rows`, a region starting at the insert row moves down intact, and a region starting above the insert row survives. They should also check that cells outside the inserted rows keep their original style, and that the stream is closed when closing the workbook throws.